The Robolectric test helpers give tests no way to reach an activity's options menu. So tests cannot check a menu item's title or icon, and cannot drive menu actions the way a user would. Examples are pause, give up, settings and mute. Tests for the game and home screens need both.

The Screens test helper already starts activities, follows started intents, idles the looper and handles the latest dialog. It has nothing for the options menu. Under Robolectric no real menu panel opens, so the test has to build the menu itself. I can create a RoboMenu for the activity and run onCreateOptionsMenu and then onPrepareOptionsMenu on it. That gives the state a user sees when opening the menu, including dynamic changes like the mute item swapping its title and icon. I rebuild it on every call so the prepare step reflects current state.

To choose an item I send the found item to onMenuItemSelected with FEATURE_OPTIONS_PANEL. This runs the same dispatch path as a real selection, not onOptionsItemSelected directly. Then I idle the main looper so posted work and dialogs settle before assertions. Tests should pin down give up, pause, settings and the mute toggle.